The PDU reader mishandles several valid AgentX-style messages. A Counter32 (and probably Gauge32 or TimeTicks) value above 2^31 comes back negative. A PDU with a non-default context has its context read from the wrong offset, and what follows it lands at the wrong position. A Register or Unregister with range subid 0 still looks for an upper bound that was never sent. Masters and subagents that send these forms should see them parsed correctly, and the reader tests should round-trip each one so the bugs cannot return.

`ZenmeRenReader.parseInt` adds the four bytes into an `int`, so any value with the top bit set wraps negative before it is widened to `long`. Values of types 65, 66 and 67 go through the same path, so a Counter32 of 4000000000 becomes negative. The fix is to build the value as an unsigned 32-bit number in a `long`. Type 2, Integer, must stay signed, so only that type is narrowed back through `int`. In the varbind round-trip list I add a Counter32 with 4000000000L. The Gauge32 already there is 3000000, which is far below the sign bit and so never caught this.

The header parser reads the context's display string at offset 16. That is the payload-length field, not the context. The context length sits at offset 20, right after the 20-byte header. The returned header length is also 24 plus the context's character count, with no padding. The octets are padded to a four-byte boundary, so a context like "abc" leaves every later field off by one. The header length should be 24 plus the context length rounded up to a multiple of four, taken from the length field at offset 20.

A hand-built byte array tests this best, because it pins the wire layout independently of whatever the writer produces. The array is a Get with flags 0x18, meaning non-default context and network byte order. Its header is followed by length 3, the bytes a, b, c and one zero pad byte. Then comes a search range whose start OID uses prefix 4 and subids 1, 8072, 9999, and whose end OID is empty. The test asserts that the context reads "abc" and that the search range reads back as the expected OID with an empty end.

For Register and Unregister, the reader always parses an upper bound after the subtree OID. The upper bound only exists when the range subid is nonzero. With subid 0, the writer probably sends nothing there, so the read runs past the payload and likely fails on a short buffer. Both parsers should read the upper bound only when the range subid is nonzero. Each existing round-trip test can then set the range subid to 0, round-trip again, and check that the parsed range subid is 0. That exercises the no-bound path without asserting a bound value that is never transmitted.

Other parts of this work live elsewhere. The reader loop moves from 2KB chunks to one PDU at a time using the header's payload length. The session gets a GetNext end-OID check on the returned element, TestSet cleanup bookkeeping, and a not-writable case; those have their own session tests. The reader tests only need to cover the parsing fixes, and the existing register, unregister and varbind assertions should still hold unchanged.